The activity that lists transit lines keeps its periodic real-time refresh in a timer field named just `t`. That one-letter name says nothing about what the timer does and makes onResume and onPause harder to follow. Please give it a descriptive name without changing behaviour.

In TransitListActivity, onResume registers the activity as the TransitDataManager callback. It then creates a new Timer and schedules a TimerTask whose run calls updateRealTime. onPause cancels that timer, clears the callback and calls super.onPause. The field holding the timer is a private Timer called `t`, which hides its role: it drives the repeated real-time queries. Renaming it to queryTimer states that role. A comment on the field would be an alternative, but a comment would not carry into the uses in onResume and onPause.

The field is private, so its references should be limited to this class. In what I'm touching, that means the assignment and schedule call in onResume and the cancel in onPause. I should still search the class for any other uses of `t`. The schedule arguments, the lifecycle order and the cancel-on-pause behaviour stay as they are. No test needs to pin anything down beyond the activity still compiling and refreshing as before.